Several static settings fields in Config have names that do not match what they hold, which makes the menu and setup screens hard to read and easy to break. The field read when choosing a cup is called "difficulty", the course choice is "speedLevel", the front/back-nine choice is "windIndex", the sound option is "strokes" (which collides with the real stroke counter in GameState), and the shop's tab is "soundEnabled". Rename these fields and their uses across the screen code, saving and tests so each name says what it holds. Behaviour and saved data must not change.

The screen drawing code reads Config fields whose names contradict their use. In the cup screen, the switch that picks title, slot type, subtitle, caption, fee and prize runs on Config.difficulty, and only value 3 may wrap its title. The course screen passes Config.speedLevel to drawSlot and uses it to pick which of GameState.speedIcon0..3 to draw as the par value. The row below it picks an entry of list 186 from Config.windIndex, yet GameState documents that value as 1 = out (holes 1 to 9) and 2 = in (10 to 18). The third row chooses its text from Config.ballType. In case 800 the choice between drawStatsScreen(true) and drawStatsScreen(false) depends on Config.soundEnabled, and the options rows test Config.strokes and Config.clubSetting.

The meanings are clear from how these values are used. The setup test treats the 700 screen as buying cups, so "difficulty" is the cup choice. The options test expects Config.soundOn to follow Config.strokes, so that field is the sound option, and the row that shows text 232 for 1 and 234 for 15 is a speed option. Menu 800 is the shop, so soundEnabled is really which shop tab is showing. The third course row is probably the wind choice. Config.strokes is the worst of these, because GameState.strokes is the actual stroke count and the two are easy to confuse.

I'll rename the fields instead of adding comments or wrapper accessors. Comments would leave every call site still reading "speedLevel" where a course is meant, and accessors would add indirection to plain static fields that many places write directly, tests included. The new names are cupChoice, courseChoice, holesOption, windChoice, shopTab, soundOption and speedOption. Alongside them, courseOption becomes windOption, firstLevelOption becomes chosenClub, secondLevelOption becomes chosenBall, and ruleOption becomes chosenGolfer. These last ones are not used in this file. The comments here change along with the code: "Each cup 0..7", "Only courses 0 to 3 show a par", and "the holes row sits … below the par row".

This must be a pure rename. Every comparison and constant stays the same: the cases 0..7, the == 3 wrap test, the 0..3 par branches, the reversed mapping of 0..2 onto entries 2..0 of list 186, and the wind text 24 versus 31 + choice. Record 1 of "eGolf" must still hold two ints in the same order, with soundOption first and speedOption second, and both still default to 1. If I changed that order, stored settings would be read back swapped. shopTab keeps its initial value of 1.

Other files need updating too. Config's declarations, loadOptions and the record-1 writer change, and so does GameState, which reads the holes option to set firstHole and names it in its class comment. The key handlers that write these fields also change. SetupTest, MenuTest and RoundTest assign and assert the old names and have to follow. The GameState.speedIcon0..3 names are now misleading as well, since they hold par values, but that can be looked at separately. I will search for any remaining references to the old names so nothing still refers to a field that no longer exists.

The tests should show that behaviour is unchanged. Pressing through menu 1000 should still move courseChoice to 1 and holesOption to 1. Buying the third cup with 600 points should still be refused. Toggling sound should still mirror soundOption into soundOn, and speedOption should still cycle through 15 and 0. Saving and reloading should keep soundOption and speedOption in their record order. A round resumed from a save should restore windOption to 3.